The field names in SDKController no longer match the types they hold. A BackgroundTimerMonitor sits in a field called startupHelper. A NavigationTracker is called viewTracker. A FirstRunTimeTracker is called deviceInfoCollector, a FirstSessionTracker sessionTimer, a SessionTimeoutHandler foregroundMonitor, and a CustomDataReporter userAttributesManager. Some public method parameters are also misleading: setUserAttributes takes a map called jsonObject, and setSessionAttributes names its arguments acquisitionSource and registrationId. Anyone reading initialization or the event-forwarding methods has to keep checking declarations to see what each call really does. The names should describe the objects they refer to, and behaviour should not change.

SDKController builds a set of collaborators in its private constructor and drives them from initialization, session reset, session end and the public event methods. Several field names come from roles these objects don't have. deviceInfoCollector holds a FirstRunTimeTracker and only ever gets start(). sessionTimer holds a FirstSessionTracker and gets register() and checkFirstSession(). foregroundMonitor is a SessionTimeoutHandler that gets configure(). startupHelper is a BackgroundTimerMonitor, and viewTracker is a NavigationTracker. Reading the init sequence, a line like deviceInfoCollector.start() suggests device info is being gathered. It isn't, and the names actively mislead.

The fix is to name each field after its type: backgroundTimerMonitor, navigationTracker, firstRunTimeTracker, firstSessionTracker, sessionTimeoutHandler and customDataReporter. I considered inventing role-based names instead. That would just repeat the original mistake whenever a class's job drifts. The type names already say what these objects are, and each appears exactly once in the controller, so there is no ambiguity. Fields that already read fine, like tickManager, dataReporter and exceptionLogger, I'm leaving alone to keep this narrow. Some of them, dataReporter for a ChunkSender for example, could be debated later.

The parameters need the same care. setUserAttributes receives a HashMap<String, String> called jsonObject, but it is not JSON, so attributes fits. setSessionAttributes has the worse problem. Its first two arguments are called acquisitionSource and registrationId, yet they go straight to customDataReporter.setCustomData. That method's own comment says it adds a single custom key-value pair, and it passes them on as key and value to the data manager's addSessionAttributes. The old names invite a caller to pass an acquisition source there, when a separate setAcquisitionSource exists for that. Renaming them to key, value and attributes matches CustomDataReporter. In CustomDataReporter I'm also renaming its third parameter, appInfo, to attributes so the chain reads the same throughout.

These are Java parameter names, so binary and source compatibility for callers is unaffected. Argument order and types stay identical. The inner Runnable classes capture the parameters, which are already final, so the rename carries through without touching the capture rules. The fields are private, so nothing outside the class can depend on them. I still need to search the project for reflection or string-based references to the old field names, and for Javadoc or public docs quoting the old parameter names, since documentation for the public methods would otherwise drift.

Every use site must change together: the constructor assignments, the init block, startServices, the reset runnable's checkFirstSession and isAppOpenPending calls, the session-end reportNavigationEnd, the custom-data forwarding methods, the title setter, and the tick-adding path that calls addElapsedTime. Missing one is a compile error, not a silent bug, which makes this rename low-risk. The order of calls in initialization has to stay exactly as it is, because the comments there describe behaviour that depends on it.

No new test is needed for behaviour, since none changes. Existing tests that drive init, resetSession, the session-end path and the attribute setters should pass unmodified. Any test that reaches into private fields by name would need updating, and that is worth checking. At most, a test could confirm that setSessionAttributes forwards its key, value and map unchanged to addSessionAttributes.